The app still reaches chat state through the old in-app ChatManager2 singleton, even though the chat SDK now has its own ChatManager entry point. Callers should use the SDK's ChatManager for the application context, DAO session, network component and mark-as-read. That leaves one chat manager to maintain.

In this dispatcher, case 4 tells a StatusListener that the status is active. It passes the localized status_active string, which it gets from ChatManager2.context. The other callers of ChatManager2 are being moved to com.talvotra.api.ChatManager, so this one has to move too. Otherwise the file keeps the app.chat.ChatManager2 import alive and relies on a context that may no longer be set up once the SDK owns initialization. The SDK exposes the context as applicationContext, not context, so the switch is not just a new import. I swap the import and read ChatManager.applicationContext.getString(R.string.status_active), with the true flag unchanged. I leave the StatusListener import from app.chat alone.

Across the migration, ChatManager2 had inconsistent names, context here and appContext in the thumbnail code. Both become applicationContext. markConversationAsRead becomes markAsRead. I still need to check that the SDK's applicationContext is set before case 4 can run. A test should invoke case 4 with a mock StatusListener and verify that onStatusChanged receives the status_active text with true.